In the registration screen's result handling, the server's reply code is stored in a variable with an unclear one-letter name. The "username taken" check then parses the message text a second time instead of reusing that value. The logic should read clearly, with the reply parsed once and given a meaningful name, and the user-visible behaviour should stay exactly as it is.

Right now the handler in RegisteredActivity parses msg.obj into an int called m and branches on it. Any value of 1 or more shows the success toast. In the else branch it parses msg.obj again just to compare against -2. The second parse is redundant. It can't throw where the first didn't, since the string is the same, but it hides that both checks use the same number. I'll rename m to result, which matches the server's "result" field, and reuse result for the -2 comparison. The producer side in fm_userRegist gets the same rename so both ends use the same vocabulary.

Behaviour shouldn't change at all. The outcomes are the same: success for 1 or more, the name-taken toast for -2, the generic failure toast otherwise, and for null or non-numeric input an exception that is only logged, with no toast. A test should check these cases. It should also confirm that a successful result still leaves the screen open.